On the unlocked profiles screen the verification banner has its messages swapped. A profile whose verification is still in process is told its verification failed. A profile that actually failed is told it is in process while being offered "Verify now". Each state should show its own message.

UnlockedProfilesActivity fills the verification info bar through detailsStubBinding in two branches. The branch that hides tvAction (View.GONE) and uses the bg_lokal_border background sets tvMessage to verification_failed. The other branch makes tvAction visible with verify_profile_hint and sets tvMessage to verification_in_process. The action visibility fits each state: there is nothing to retry while verification is pending, and a retry makes sense after a failure. So the bug is only in the two message strings, which are swapped. I'll exchange the string resources and leave the visibility, action text and backgrounds as they are, rather than reworking the status branching.

A test should build the activity with a self profile in VERIFICATION_IN_PROCESS and check two things: the screen shows "Your verification is in process", and "Verify now" does not appear. With VERIFICATION_FAILED it should show both "Your verification did not go through" and "Verify now". That pins down the message and the action presence together.